When recording fails partway with an exception, the recording screen stays in its "recording" state: the controls, timer and watermark never reset, and the app still thinks a recording is running. Also, a brightness change from the seek bar is not remembered. Both should behave correctly.

In the background recording routine, the catch block only prints the stack trace. `recordFlag` stays true and the UI keeps showing the in-progress state. The success path probably resets these itself, but on failure nothing does. So in the catch I set `recordFlag = false`. Then, through `activity.runOnUiThread`, I clear the camera watermark, call `changeRecordingView(false)`, make `tmvWatermark` visible again and set `tvRecordingTime` to "00:00". Views must be touched on the UI thread, which is why the work is posted there. I still need to check that this matches what the normal stop path does, so a failed recording leaves the screen identical to a finished one.

Separately, the brightness seek bar computes `brightness` as `minBrightness` plus an offset and applies it to the camera, but never stores it. I assign it to `currentBrightness` so the chosen value is kept, probably for reapplying it later; I should confirm where that field is read. A test should force a recording failure and check that the flag, timer text and recording view are reset.